The object the library scanner publishes as its index is typed and named as if it only held albums. In practice tests read its list of tracks and look tracks up by id, in a map named albumsById. That name misleads anyone writing a test or reading the scanning code. The index type and its by-id lookup should be named for what they are, a library of tracks, and every test that uses them should follow.

Today the tests cast the value from AppHarness.awaitIndex to AlbumIndex and take it apart. They loop over index.tracks, call index.albumFor on a track, and in the playlist test they turn a TaggedValue id into a Track through index.albumsById. So a map named for albums hands back tracks, and a type named for albums is mostly used as a track catalogue. The naming is the trouble, not the behaviour. I want the type called LibraryIndex and the map called tracksById, and I don't want to wrap the old type in an alias, because two names for one thing would keep the confusion going.

In this file the change is small. The import changes, the index parameter of the private play helper changes, and so do the cast-and-assign lines in the two resampling tests, the ones that play "HiRes" at 48000 and at 96000. Nothing here touches albumsById, so behaviour stays the same. The same retyping has to reach PlaylistScreenTest, BrowseTest, PlaybackConnectionTest, WaveformLoaderTest and LibraryScanTest, and the production class and its users also need the rename.

I leave one thing alone on purpose. The scanner's field is still second.albumIndex, and the method albumFor keeps its name, since it really does return an album. Whether that field should be renamed too still needs a look, but I keep this change narrow. No new test is needed. The existing suites should compile and pass unchanged, and in particular the playlist title lookup through tracksById should still return the same order.